Callbacks across the campaign and UI code return `D5.p_2.a` as their "no result" value. Nobody can tell from reading it that this means Kotlin's `Unit`. The callbacks should return `kotlin.Unit.INSTANCE` directly, so the meaning is obvious and the code stops depending on an unclear alias. Behaviour must not change. Callers still get the same singleton unit result.

In `CampaignActionHandler`, three branches of the switch in the single-argument callback each end by returning `D5.p_2.a`. Branch 0 starts a campaign, branch 1 launches the pause continuation, and branch 2 updates `uiState` with a restricted `CampaignsUiState` copy. The value is clearly the unit result, because the other handlers use it the same way: `UpdateBanner` and `PlanSelectorContent` even store it in a local named `unit`. `D5.p_2` is an unclear name, though, and it hides the intent. I'll replace those returns with `Unit.INSTANCE` and add the `kotlin.Unit` import beside the existing `Intrinsics` import.

Wrapping the value in a local helper would only add another alias, so I'm not doing that. The fix only holds if it's applied everywhere. The same swap goes into the sibling handlers and composable lambdas, including the ones that cache the value in a local. Where a file imports `D5.p_2` directly, that import is replaced rather than left dangling. Case 3, which handles `CampaignStatus`, needs a look too, to confirm whether it returns the same value. A test should check that every branch still returns the singleton `Unit.INSTANCE` and that the side effects happen in the same order as before.